Toast messages across the app still go through the old ToastUtil helper in app.util, while other UI helpers have moved to the app.util2 package. This presenter should show its "use another source" and "parse failed" notices through the shared UI helper, so all screens use one toast path.

This presenter shows two toasts through ToastUtil. One is a long toast, "请使用其他来源观看", shown when an episode list is present but empty, in which case nothing is added. The other is a short toast, "解析失败", shown when playback parsing fails. The same move is happening across the sniffer activity, the search fragments, the adapter and the parse dialogs, where UiUtils in app.util2 replaces the old helper. Leaving this file on ToastUtil would keep the old class in use, so it could not be retired.

I am doing a one-to-one swap. showAppLong becomes showLongToast and showAppShort becomes showShortToast. The message text, the duration and the conditions that lead to each toast all stay the same, and only the import and the method names change.

I still need to check that UiUtils posts to the main thread, or that these call sites already run there. The empty-list branch sits inside an observer callback, so its thread is less certain. A quick test should check that each branch still shows a toast of the same length.